The upgrade check flow is being reworked together with the dialog and download listener it calls. The local value taken from the response's download info needs renaming to line up with those signatures, without changing the upgrade prompt or download behavior.

Right now, when an upgrade response arrives, the runnable reads clientVersion, uploadTime, updateContent, forceUpdate and res.info.downloadUrl. It builds the message with buildUpgradeMessage and passes that message, the download value and isForceUpdate to showUpgradeDialog. If the upgrade path isn't taken and the upgrader isn't silent, it shows the noUpgradeVersion toast. showUpgradeDialog and StartDownloadClickListener are taking a parameter renamed to versionName, and that value still ends up in upgradeWorker.startDownload. So here I only need to rename the local, which becomes fileSize. It is still assigned from res.info.downloadUrl and passed in the same position.

Nothing about the data changes. The same string goes from the response to startDownload, and the force-update flag and silent toast branch stay untouched. The drawback is naming. Neither fileSize nor versionName describes a download URL, and the names differ between this file and the callee. Someone reading either place could misread what startDownload receives, so I'd like to settle on a name that says it is the URL. A test should check that tapping the dialog's right button calls startDownload with exactly res.info.downloadUrl and the app_name title. It should also cover the case where a download is already in progress.